The bridge form tests each repeat the same opening steps: start the app, log in, open the sale form with a request that names no city under the "POST_FOR_SELL" purpose, and wait until the "Freehold" option shows. Two tests carry this setup verbatim, so any change to how the form opens has to be made twice and can drift between them. The setup should live in one place, and each test should start from an already-open, ready sale form. What each test checks must stay the same.

Today both postingABridgeFormWithoutACityShowsTheCitysError and pickingAStateClosesTheStateSheet call AppLogin.started(app) and AppLogin.logIn(), then open PPFBridgeFormActivity through pages.openStarted with a Gson-serialised empty PPFRequest and "POST_FOR_SELL". Each then waits with AppLogin.idleUntil until findText finds "Freehold" in the decor view. The first test reads that view into a local root before waiting; the second uses form.window.decorView directly. Apart from that, the two blocks are the same.

I'll pull this into a private helper in the test class that logs in, opens the form, waits for "Freehold", and returns the activity. A shared @Before is the other option the code suggests. I'm not taking it, because a setup step would run for every test in the class, including any later test that wants a different purpose, a different request, or no login. A helper keeps the choice per test and costs one line at each call site. The wait belongs inside the helper, since neither test should touch the form before its fields render. The first test can still take root from the returned activity's decor view after the helper returns.

The tests' behaviour should not change. The order of login, start, and wait stays the same, the close() @After still closes the pages, and the later steps in both tests are untouched. The doc comments should describe the helper's job and each test's own claim separately. No new test is needed. Both existing tests should pass as before, which confirms the shared setup leaves the form in the same state.